When the device is rotated while a network request is still pending, the reply later arrives for a screen that has already been destroyed. The response handler then dismisses that screen's old "Please wait..." dialog and hands the result back to it. Replies, and errors too, for a screen that no longer exists should be dropped quietly, so a rotation during loading causes no trouble.

Today both the success and error callbacks in JsonParser dismiss materialDialog whenever requestType is not 2, and only then stop requestQueue. On success they also pass the result to postResponse.backResponse. Nothing checks whether the Activity behind context still exists. After a rotation the old Activity is destroyed, so dismissing its dialog and calling back into it acts on a dead screen. I can't tell from here what backResponse touches in each screen, so I'll treat any work done in it as risky. The fix is to check isDestroyed when context is an Activity and return early. requestQueue.stop moves ahead of that check so the queue is still stopped either way. I guard with instanceof because context may not always be an Activity.

The test base's waitForLoad currently waits for every shown MaterialDialog to close. A dialog left over from a destroyed screen now never gets dismissed, so that helper has to ignore dialogs whose Activity is gone, walking up ContextWrapper base contexts to find it. A test should rotate while a request is pending and confirm that the new screen loads and nothing is delivered to the old one.